The chat conversation screen is mostly read-only today. Users can see messages, close the job, and on the client side pay, but the screen is missing most of the chat itself. Typed text cannot be sent. A picture cannot be attached. The quick answers on interactive question messages do nothing when tapped. The purple budget bar never says or does anything useful. The screen should let both sides chat, send images and answer questions. Professionals should be able to send a budget from the bar, and clients should be able to claim or see one there. The sender should get a confirmation once a budget goes out.

Right now the shared base fragment only wires the toolbar user data, the messages list, the handshake button for closing the job, and show/hide helpers for the warning view and the purple bar. The view model already exposes chatRoom, messages and canFinishJob, and the fragment observes all three. Nothing is attached to the send button, the attach button or the adapter's answer callback, so the input row is inert. The purple bar is hidden at setup and can only be shown with a text. It has no click behaviour.

Most of the wiring is the same for client and professional, so I put it in the base. The send button takes the field text, ignores blank input, clears the field and passes the trimmed text to chatViewModel.sendMessage. I clear the field before the call returns so a double tap doesn't send the same message twice. If the send fails the text is lost, though, so I'll keep an eye on that. The adapter's answerClickListener forwards the message id and the chosen answer to answerQuestion. The attach button opens the existing bottom sheet gallery through BottomSheetGalleryHelper, and for that the fragment implements BottomSheetGallery.OnSingleImageSelectedListener. I give the request a private tag and check it in onSingleImageSelected. That way an unrelated selection is ignored, and so is a null uri from a cancelled pick. Only a real uri goes on to sendImage.

The budget bar really does differ by role, so I don't branch on role in the base. I add an abstract showBudgetBar(contact) instead and call it from handleChatRoom next to handleCloseRequestStatus, inside the existing mContact null check. That means it only runs when a contact exists. I also add a protected onPurpleAlertClicked that sets the bar's click listener, so subclasses don't reach into the binding for that. On the professional side the bar hides when the request is closed or a total already exists. Otherwise it reads the message field as an amount, accepting a comma as the decimal separator, and sends it only if it is positive. On the client side the bar offers to claim the budget while there is no total, and shows the total once there is one. Subclasses call onPurpleAlertClicked every time they show the bar, and they don't clear the listener when they hide the bar. Since a hidden view can't be tapped, that should be harmless.

Confirmation belongs in the base because it's the same for everyone. I observe the new budgetSent live data and show CommonAcceptDialog.showBudgetSent only when the value is true. LiveData replays its last value, so after a configuration change the dialog may appear again. That's worth checking, and it might call for resetting the flag once it has been consumed.

Other pieces have to move too. The view model needs sendMessage, sendImage, sendBudget, claimBudget, answerQuestion and the budgetSent live data, plus a new SendMessageUseCase injected. Both subclasses must implement showBudgetBar. The client's close flow also changes to open the finish-job activity and reload when the screen resumes, which is separate from this file. The string resources for the bar texts and the dialog helper need to exist.

Tests should pin down a few things. Blank or whitespace-only input sends nothing, and real input is trimmed and the field cleared. An image picked with another tag, or a null uri, does not trigger an upload. The correct budget bar state appears for closed requests, a missing total and an existing total, for each role. The confirmation dialog shows only when budgetSent turns true.